On the top result card, the title text stays white when the card is focused, so it does not contrast with the focused state. The LIVE badge can also keep showing for an earlier product after the card is reused for a different one.

The titleTextColor expression in TopResultCard picks Theme.colors.white1 in both branches, so focus.value has no effect on the title. That is probably a copy slip. The focused branch should use Theme.colors.dark1 so the title reads against the focused background. The unfocused branch stays white1. The subheading colour is computed just below and still needs a look, in case it has the same problem.

The liveBadge lookup is wrapped in remember with no keys. Its comment says plainly that it runs once for the slot. If the composable is recomposed with a new product in the same slot, say in a list or carousel, the old badge result sticks. Keying remember on product makes it rerun the firstOrNull search when the product changes. I could drop remember entirely, since the search is cheap, but keying it keeps the caching and fixes the stale value. The comment needs updating to match. A test should check that the title colour flips with focus and that swapping products changes whether the LIVE badge is shown.